Sorting chat members with ChatMemberComparator gives an inconsistent order. Two members that both match the current user compare the same whichever way they are passed in. Two names containing "+" are not ordered between themselves. Numeric names are ordered only by their first digit. Sorting must be consistent and symmetric, with numeric names ordered by their full value.

Right now compareMembers checks only the second argument in several branches. If second's memberJid contains username it returns 1, even when first matches too. Swapping the arguments then also gives 1, which breaks the comparator contract, and the sort can misbehave. The same thing happens when both displayNames contain "+": the method always returns -1. For two numeric names it compares only displayName[0] and returns -1 when the first characters are equal, so "2" and "10" come out in digit order rather than value order, and equal names are never equal.

I'm keeping the branch order and fixing the cases where both members meet the same condition. Two members that both match username return 0. Two "+" names compare case-insensitively by uppercasing each name. Two numeric names compare as BigDecimal, which handles values longer than Long and does not overflow. This assumes isNumeric only accepts strings that BigDecimal can parse; I still need to check that, or the constructor will throw. Tests should check antisymmetry in each branch, that "10" sorts after "9", and that equal numbers return 0.